When a node's database connection drops in the middle of a transaction, the transaction should fail and not report success. Today the node's work can go wrong, for example because the statement runs on a connection that has just closed, and the action still ends as completed. Callers then believe the data was written when it was not. The action should end as failed and surface the driver's error, whose message mentions that the connection is closed. A test should drive this case through a real pool.

In DatabaseActionTXPNode the execute path runs the work, calls cleanUp() in a finally block, and then returns log().returnedState(State.COMPLETED). It returns that value whatever state the node reached along the way. So when the work fails and the node's state is set to FAILED, the caller still gets COMPLETED. The fix is to return the node's actual state field, so a failure recorded during the work or the cleanup reaches the caller. I prefer that to adding a second failure check after the finally block, because the state field already holds the outcome. The rollback path has a related problem: when con.rollback() throws, it calls setState(State.FAILED). This node probably overrides setState with extra behaviour that should not run from inside the rollback. Calling super.setState marks the node as failed without running that behaviour again. The exact override still needs a look.

The test has to break the connection at a controlled moment. An IQueryStatementInput callback registered on the node's input props runs when input is requested, just before the statement executes. That makes it the right place to close the connection. Closing the pooled wrapper would probably only hand the connection back to the pool. So the callback unwraps the physical Connection and closes that instead, as a real drop would.

The test builds an INSERT transaction with no expected result and attaches the callback. It then asserts that the action fails and that the error message contains "closed". That assertion pins down that the driver's error is what surfaces, and that the action does not quietly complete.